Converting Windows DIB/BMP data to JPEG gives wrong results in several cases. Palette colours with component values above 127 come out wrong. 32-bit bitmaps are decoded with an alpha channel that JPEG cannot hold, which corrupts the output. Flipping bottom-up images fails or loses the pixel layout when the source image has no standard type. The stream opened for JPEG writing is never closed, so resources leak. The converter should produce correct colours for all supported bit depths, handle flipped images of any layout, and release what it opens.

In the palette reader, the colour entry is built from three values read with `endianReader.readByte()`, and they are passed straight into `DIBColor`. Java bytes are signed, so any component of 0x80 or higher becomes negative. Colour construction downstream probably either rejects it or produces a wrong value. Masking each component with `& 0xFF` keeps the full 0–255 range. Alpha stays 0 because the reserved byte is read and thrown away. A test should decode an 8-bit palette that includes a colour like (255, 128, 200) and check the resulting pixel.

The 32-bit case sets up `TYPE_4BYTE_ABGR` with band offsets {2,1,0,3}. The fourth byte of a BI_RGB 32-bit DIB is normally reserved rather than real alpha. Handing a four-band ABGR image to the JPEG writer gives bad output or an error, because baseline JPEG has no alpha. I'll use three band offsets {2,1,0} and `TYPE_3BYTE_BGR`. The sample model keeps `iPixelStride` and `iScanlineStride` as they are, so each pixel still steps over four bytes and the padding byte is skipped. I still need to check that the colour model and raster built later in that branch agree with a three-band sample model. A test should encode a 32-bit DIB and confirm the JPEG reads back with the expected RGB.

The flip helper currently allocates `new BufferedImage(w, h, bufImage.getType())`. That constructor throws when the type is `TYPE_CUSTOM`. Custom-model images like the ones this decoder builds can report that type. Instead I'll create the target from the source's colour model, a compatible writable raster from `getRaster().createCompatibleWritableRaster()`, and the source's `isAlphaPremultiplied()`. That keeps the same layout whatever the type is. The affine transform and the drawImage call stay the same. A test should flip an image with a custom sample model and check that the rows come out reversed.

Finally, the JPEG writer is handed `ImageIO.createImageOutputStream(outputStream)` inline, and nothing ever closes that stream. Buffered data might not be flushed, and cache files or memory can leak. I'll keep the stream in a local declared before the `try` and close it in `finally` after `jpegWriter.dispose()`, with a null check in case creation fails. That needs the `ImageOutputStream` import. Closing the image stream probably doesn't close the caller's underlying stream, but the stream implementation ImageIO actually picks still needs a check.